The news screen follows connectivity through one network monitor while other code uses a separate connectivity helper, so "are we online" is decided in more than one place. Everything should rely on one source, so the news screen and other callers always agree.

MyNewsFragment observes NetworkMonitor.getNetworkState() and passes each NetworkState to onConnectionChanged. NetworkLiveData already turns connectivity broadcasts into NetworkState values. Its receiver posts a connected state for a mobile or wifi network and a state with type -1 and connected false when nothing is connected. It posts nothing when another kind of network is active. Keeping NetworkMonitor probably means keeping a second copy of that decision. So I am moving the fragment to NetworkLiveData.create() and pulling the receiver's logic into a static readState(Context). That lets one-off checks reuse it without a LiveData, for example a new AppState.isNetworkConnected(). readState returns null when there is no ConnectivityManager or the active network is neither mobile nor wifi, and the receiver skips posting in that case. The receiver behaves as it does today.

Each call to create() gives the fragment its own instance, tied to its lifecycle through observe(this, ...). That looks fine, but I still need to check when the first value arrives, since the fragment may rely on it to show its offline state. Any other users of NetworkMonitor need a look before it can go. A test should cover readState: null without a ConnectivityManager, null on a non-mobile, non-wifi network, connected on wifi or mobile, and type -1 when offline.